Money amounts on several screens appear as raw Double text: "50.0" instead of "50.00", and large values in scientific notation such as "1.23456789E7". They should read like real amounts, with two decimals and thousands separators ("12,345,678.90"). This applies to the recharge-bonus dialog, pop-ups, withdraw, bonus and record screens.

In BonusTopUpDialog the recharge amount is rendered with `Text(amount.toString())`. For a Double that gives "50.0", and past ten million it switches to exponent form. The same raw toString or string-template rendering appears elsewhere: the withdraw balance and limit, the bonus pop-up's recharge/award pair, the activity bonus's wagered/needed pair, and the wagering and bet record rows. So the fix belongs in one shared formatter, `formatAmount` in app.format, and every one of these call sites uses it. Patching each screen with its own `String.format` would let the screens drift apart and would skip the grouping separator.

In this dialog I only import `formatAmount` and wrap `amount`. I still need to check whether `formatAmount` accepts a nullable value or needs a default, and whether it pins its locale so the separator stays a comma. Tests should assert "50.00" in the recharge dialog and "12,345,678.90" for amounts above ten million in the records and bonus screens.